The balance-detail screen's failure callback types its call parameter as `d` from package `u`, an unclear name, instead of Retrofit's `Call`. Callbacks across the app should name the real Retrofit type so they read clearly and stay consistent.

Right now MyAssetBalanceDetailActivity imports `u.d` and overrides `ApiCallback.onFail` with a first parameter of type `d<BaseEntity<MyAssetBalanceDetailEntity>>`. On failure it shows the loading view's failed state with the error code and sets a retry listener that calls `getData()`. The name `d` is unclear and hides that the parameter is a Retrofit call. Several other screens and fragments use the same pattern, so I'm moving them all to `retrofit2.Call` together. If `ApiCallback` itself is declared against `Call`, the overrides have to match exactly or they stop compiling.

In this file the fix is just the import and the parameter type. The failure handling does not change: it still checks for null, shows the failed state, and retries. I'm not adding a type alias or keeping both types, because that would leave two names for one type. I still need to check that `WalletApi.getBalanceDetail` returns a `Call`. A build of the module is probably the real test. At runtime, a failed request should still show the failed view with a working retry.